The flags that track whether the related persons and related series have finished loading have names that read like commands ("load related persons") rather than state. The controller's own comment says the flag is set only on success, but the name suggests the opposite intent. The bottom-of-list handler also names its argument as if it were a zero-based item position, while the value handed to the interactor appears to be a count of displayed items. This invites off-by-one mistakes and misuse of the flags. The names should describe what the values actually mean, with behaviour left exactly as it is.

Today `SearchResultController` keeps two public booleans, `loadRelatedPersons` and `loadRelatedSeries`. `onCreateScreen` resets both to false. `searchRelatedPersons` and `searchRelatedSeries` only resubscribe and show a loading indicator while the flag is false. The success callbacks of the two streams set the flag to true, and the comment there says that after an error it stays false, so the next resume or retry fetches again. The logic is sound, but the names read as an instruction ("should load") rather than a completed fact. A reader could easily expect true to mean "please load", which inverts the guard. Renaming them to past-tense state names makes `if (!loaded...)` read the way it behaves.

`onReachBottom` takes an int called `lastVisibleItemPosition` and passes it straight to `searchInteractor.fetchNextResult` together with the search condition. A position is usually zero-based. If the caller and the interactor actually treat the value as the number of items on screen, the name hides a one-item difference. I want to call it a displaying item count. That the interactor really compares a count is my inference, so I still need to check its parameter and comparison and rename or adjust there if needed. I'm choosing a rename over a semantic change, such as adding or subtracting one, because I don't want to alter paging behaviour here.

Both fields are public. Any screen, presenter or test that reads or writes them by name has to be updated in the same pass, and so does the call site of `onReachBottom`. It is worth checking that the value passed there is really a count and not an index. The Javadoc for `onReachBottom` mentions only that `fetchNextResult` returning false marks the list complete, so it needs no wording change beyond matching the parameter.

Tests should confirm that nothing behavioural moved. Both flags are false right after `onCreateScreen`. A successful emission sets the corresponding flag and shows the results. An error leaves it false, so a later call resubscribes and shows loading again. Once loaded, a second call neither resubscribes nor shows loading. `onReachBottom` should still forward its argument unchanged and choose between showing loading and marking the list as max based on `fetchNextResult`'s result.